The market (bazaar) search screen keeps its own copy of the rules for recent-search history: remove a repeated term so it moves to the top, and drop the oldest entry once a hard-coded limit of 20 is reached. The main search history applies the same rules separately. Both histories should follow one shared rule and limit, so they cannot drift apart.

Right now the bazaar search activity stores a keyword in several steps. It deletes every BazaarSearchData row whose History_text matches the keyword. If findAll then returns 20 or more rows, it deletes the rows that match the first row's text. Then it saves a new row. LocalHistoryController runs the same sequence against SearchData, but caps at MAX_HISTORY, and its comment says it copies SearchActivity's rules. I could copy MAX_HISTORY into the activity and keep the duplicate code, but then the logic would still live in two places. Instead I'll move the delete-and-trim step into one static helper in LocalHistoryController that takes the table class. Its existing method and the bazaar activity will both call it.

The parameter type is Class<? extends SearchData>, so BazaarSearchData has to be a subclass of SearchData. That still needs checking, and it may need a change elsewhere. I also need to confirm that LitePal queries each subclass's own table and does not mix the two histories. The bazaar cap becomes MAX_HISTORY instead of the literal 20, so I need to check that value. The oldest-row lookup only runs when the count is at or above the cap, so findFirst should not return null unless the cap is zero. Tests should check three things: a repeated keyword leaves one row, on top; at the cap the oldest entry is dropped; and bazaar searches never touch the main SearchData history.